The Koin factory objects for the splash, popup, web view and customer-center view models still take parameters of the app-local type app.di.DefinitionParameters. They need to take Koin's own parameter type instead, so that they line up with how Koin calls definition lambdas and the module wiring compiles against the Koin API.

KoinViewModelPartClosure1x29 is a function object of type (Scope, DefinitionParameters) -> SplashFragmentViewModel. Its invoke resolves GetAppInfoUseCase from the scope and builds the view model, and it never reads the parameters. Because the second type argument is app.di.DefinitionParameters and not Koin's org.koin.core.parameter.ParametersHolder, the object probably cannot be passed where Koin expects a definition lambda. The fix is to switch the import, the function supertype and the invoke signature to ParametersHolder. The body stays the same. I could add an adapter that converts one type into the other, but the parameters are unused, so using the Koin type directly is simpler.

The same swap applies to the sibling closures: PopupViewModel, PopupCurationViewModel, WebViewViewModel, Decomposition, Genuine, PopupBanner, LoginDialog, and the GetFAQ, GetQnA and GetCart use-case closures. After that, the remaining uses of app.di.DefinitionParameters still need a look to decide whether that type can go. A test should resolve SplashFragmentViewModel through Koin with GetAppInfoUseCase registered. It should also check that resolution fails at call time when GetAppInfoUseCase is missing.